On the Snoosend main page, two things go wrong. After configuration changes or process death, the fragment forgets which address type (pickup or drop-off) the user was editing. Removing a pickup or drop-off location leaves stale state behind, and later map logic may still treat that location as set. Both should keep the screen consistent.

Right now `addressType` is a plain field on `SnoosendMainPageFragment`. It isn't saved in `onSaveInstanceState`, so a recreated fragment starts with it null. The user then loses track of whether they were choosing a pickup or a drop-off address. I'll write the enum's `name` into the bundle under a string key, and in `onCreate` read it back with `AddressType.valueOf`, after injection and `super.onCreate`. A null `addressType` simply skips the put, and restore runs only when a value exists. Storing the name string avoids needing `AddressType` to be Parcelable or Serializable.

The `RemovePickUpLocation` and `RemoveDropOffLocation` branches currently call `remove()` on the map marker and stop there. The marker and location fields keep their old values, so any null-check elsewhere still treats the location as present and may touch a removed marker. I'll null `pickupMarker`/`pickupLocation` and `dropoffMarker`/`dropoffLocation` there. Tests should cover that address type survives recreation and that a removed location reads as absent afterwards.